The function-call expression node in the script bridge is still written against the old tree API: it extends the old expression base, stores its arguments as that type, looks up config functions with getFunction/call/withReturnFlag, and types the builtin invoker as FunctionInvoker. The rest of the bridge now uses a different node type and function and invoker interfaces, so calls no longer fit the tree. A script calling a config function or a builtin by name should work again under the current API, returning the same results as before.

Today FunctionCall2 extends Expression and holds an Expression array built from the constructor's list. When it is evaluated, it first asks the scope's functions for a config function of its name. If one exists, it calls it and clears the return flag on the result. Otherwise it hands the name and the evaluated arguments to the scope's invoker and wraps what comes back in a Value. The logic is fine. Only the types and method names are out of date: nodes are now Result, a function is found with findFunction and run with execute, the flag is cleared with setHidden(false), and the invoker is a JsCallInvoker. That is what Scope.getInvoker returns and what the reflective FunctionTable implements.

I'll retype the class, its field, constructor, getArgs and evaluateArgs to Result, and switch the lookup and call to the new names. The control flow stays as it is, so behaviour should match. MethodCall extends this class and passes its argument list through super, so it has to move in step. Its target and type-argument fields, resolveArgTypes, the ValueResult check and the handler's handle call all change. So does its root fallback through getRoot().findFunction. An adapter over the old interfaces is not worth it now that the parser builds Result nodes.

Scope says getFunctions can be null when a module has no config, and this path dereferences it directly, so that case still needs a look. A test should check three things. A named config function runs and comes back with its hidden flag cleared. An unknown name goes to the invoker with the evaluated arguments and comes back wrapped in a Value. A MethodCall still builds and resolves through the base class.